On the camera capture screen, the camera-type label, the switch-camera button and the flash button are hidden while a photo or video is being taken. When the user retakes, a recording stops, or an upload fails, these controls come back wrong. Controls that were deliberately hidden before capture, such as the flash or switch button when they don't apply, are forced visible again. After a retake some controls are not restored at all. Also, when a confirm-mode upload fails, the preview stays frozen in the confirm state. Controls should return to exactly how they were before capture, and a failed confirm-mode upload should leave the camera ready for a new shot.

Today, when the shutter is pressed and `taking` is false, the activity hides `tvCameraType` (GONE) and makes `mImgDirection` and `mImgFlash` INVISIBLE. `onRecordStartedListener` hides the same views for video. The paths that undo this are inconsistent. The record-stopped path and the upload-failure path hard-code `View.VISIBLE` for the direction and flash buttons. The reset path that clears `taking` and the capture button text restores none of the three. So a flash button that was hidden because it doesn't apply, or a direction button that was hidden, reappears after a capture, and a retake can leave the controls missing.

The root cause is that nothing remembers what the controls looked like before they were hidden. I'll keep three fields, `savedTypeVisibility`, `savedDirectionVisibility` and `savedFlashVisibility`, each defaulting to `View.VISIBLE` so behaviour stays the same if a restore somehow runs before any save. I capture them right before hiding, in both the shutter handler and `onRecordStartedListener`, and restore from them wherever the views come back. I'm not recomputing visibility from camera state, such as whether the lens has a flash. The visibility is already set correctly by whatever logic decided it before capture, and duplicating that logic in several restore paths would drift.

For video, `tvCameraType` is already restored through the `take_flag` check, which leaves it hidden when the flag is "take_video". I leave that alone, so the record-started path only saves direction and flash. One subtlety is that `savedTypeVisibility` is only refreshed by the photo path. The reset path restores the type label from a value that may date from an earlier photo, or from the default. That is probably fine because the label's visibility rarely changes, but it is worth checking.

On upload failure I already reset `taking` so the next press takes a new photo. In confirm mode, though, the preview was paused for confirmation and `isConfirmFlag` stays set. The screen is left frozen, with the capture button's center text and the cancel label still in confirm state. When `isConfirmFlag` is true I'll call `mCameraView.onResume()`, clear the flag, blank the center text and reset `tvCancel` to the cancel string. This matches what the reset path already does for those two labels.

Tests should pin down a few cases. If flash is INVISIBLE before a photo, it stays INVISIBLE after retake and after a failed upload. Starting and stopping a recording keeps the prior direction and flash visibility. A failed upload in confirm mode resumes the preview, clears `isConfirmFlag`, and lets the next shutter press take a fresh photo instead of confirming.